When a zip backup is imported as a new board, a sound whose audio file was missing at backup time (so the archive holds no file for it) apparently keeps the original sound's id. Every imported sound should get its own fresh id so the restored board never shares sound ids with the board it came from.

The zip import already gives a sound a new id: the existing test checks that the first restored sound's id differs from the original and that its path contains the restored board's id. My guess is that the new id is handed out in the same step that copies the sound's file out of the archive and points its path into the new board's storage. A sound whose file is not in the archive skips that step and probably keeps its old id. It then has the same id as the sound in the source board, and anything keyed by sound id could mix the two up. The fix is to give every imported sound a fresh id whether or not its file is present, not only when a file is restored.

To test it, I extend importAZipBackupIntoANewBoard to a board with "Kick" and "Snare". Before the backup I delete Snare's copied file through SoundFileCopier.getCopyFile, so the zip has no file for it. After the import I assert that the second restored sound's id differs from the original Snare's id. The existing checks on Kick stay as they are.